Removing entries from a zip archive is fragile. Header offsets read from the central directory come out wrong for archives whose offsets have the high bit set. The rewrite goes through a temp file in the system temp directory, which can fail to replace the original when that directory is on another filesystem. The rename failure is ignored, and a failed write leaves a stray temp file behind. Passing no progress listener crashes the call. Entry removal should work reliably or fail loudly, with nothing left over.

In the central-directory loop, `entry.headerOffset = headerLocation & 0xffffffff` masks with an int literal. That literal is -1, so the mask does nothing, and a negative int header location gets sign-extended when widened. It should be masked with a long constant to get the unsigned 32-bit value. In `removeEntries`, `File.createTempFile("ipwz", "tmp")` puts the temp file in the default temp directory. `tempFile.renameTo(f)` is then called without checking its boolean result. If the temp directory is on a different volume, the rename can quietly fail, the archive is left deleted or stale, and we go on to reopen `f`. I'll create the temp file next to the archive, in `new File(archivePath).getAbsoluteFile().getParentFile()`, so the rename stays on one filesystem. A false return from the rename will throw an IOException, like the existing "Unable to overwrite" check does.

The copy phase can throw midway, and then `output` stays open and the temp file is orphaned. I'll wrap the writing in try/finally with a `written` flag that is set only after the normal `output.close()`. On failure the finally block closes the stream and deletes the temp file. The early abort return already closes and deletes, so the finally block then repeats a close on an already-closed stream and a delete of an already-deleted file, which is harmless. The abort check also dereferences `pl`. It needs a null guard, and `copyBytes` probably needs the same look. Tests should cover: an offset above 2^31 staying positive; removal with a null listener; no temp file left after an exception; and an IOException when the rename fails.